Network calls across the app choose their backend by passing a bare integer to Api.getDefault, currently the literal 1. Nobody reading these call sites can tell which server they reach, and a typo in the number would compile without complaint. Every call site should name its intended host in a readable way, and no call should change which server it actually talks to.

Right now BillDetailActivity calls Api.getDefault(1) twice, once for requestBillDetail and once for requestCommonData. VoiceActivity, ManageBankCardActivity, DilaogSureUnbindCard, ManageNoticeActivity and several other screens do the same. The value 1 is a magic number that selects a host inside Api. The HostType class is where host identifiers belong. I will use its named constant lOAN_STEWARD_MAIN_HOST instead of the literal and import HostType in each file. The odd capitalisation of that name is unclear, but it is the existing identifier, so I use it as it is. I probably should confirm that it equals 1, so that behaviour stays identical.

I could have added an overload of getDefault with no argument. Passing the named constant is smaller, though, and it keeps the call sites ready for when a second host is needed. I'm applying the change to every getDefault(1) call in the project, not just this activity, so no literals are left behind. The sign computation, map contents, RxSchedulers composition and subscribers stay the same. There is no real logic to test. The build compiling and an existing request, such as the bill detail fetch, still reaching the same server are the checks that matter.